In ContactImpl, several local variables have cryptic names that make the contact-sync code hard to read and review. These are `fifWeekAgo`, `m`, `cb` and `v`. The name `fifWeekAgo` looks like a typo and hides that it holds a cutoff in seconds, not milliseconds. The single letters force readers to scroll back to learn what each one refers to. Please give these locals clear, descriptive names so the intent is obvious at a glance. Behaviour must not change at all: same queries, same writes, same locking, same events.

The week-ago filter takes `serverTimeMillis`, divides it by 1000 and subtracts 604800 to get a seconds value. It passes `toInt()` of that value into `VisitorDao.Properties.AccessTime.ge`. The comment above it already explains the arithmetic and the int limit, but the variable is called `fifWeekAgo`. That name is unclear and says nothing about units. Since the unit is the whole reason for dividing by 1000, I'll call it `weekAgoSeconds`. The expression and the `Integer.valueOf(...toInt())` wrapping stay exactly as they are, so the query is unchanged.

The group-member save loop is the densest part. It declares `var m: GroupChatMember` before an inner do-while. That loop skips members for which `User.getSystemUserByUid` returns non-null. It then reports members with an empty `globalId`. Inside `synchronized(lock)` it either updates an existing user base or inserts the member. After the lock it looks up the contact base as `cb` and rebinds its `userId`. With `m` and `cb` spread across forty lines, it is easy to mix up which object is being written. I'll rename them to `member` and `contact`. The same `cb` pattern appears in the user-base loop around line 331, and I'll rename that one to `contact` too for consistency. In the visitor validation loop, `v` becomes `visitor`.

The alternative the code itself suggests is to restructure as well as rename. The do-while with an early `return` and the `return@synchronized` could be flattened into a plain `for` loop with `continue`. I'm deliberately not doing that. The existing comments describe subtle control flow. An unchanged member exits only the synchronized block and still gets its contact binding. Running out of members triggers the batch write and the return. A restructure risks altering exactly those semantics. A pure rename keeps the flow byte-for-byte equivalent and keeps the change trivially reviewable.

For edge cases with a rename, what matters is shadowing and capture. `member` must remain a `var`, because it is assigned inside the do-while and read after it. I need to check that no other local or property named `member`, `contact` or `visitor` is already in scope in these functions, or the new name could silently refer to something else. The `LogUtil.debug` template strings reference the variable. They must be updated to `${member.showRemarkName}` and `${member.relation}` so the log output stays the same. The "yaochengrelation" tag and the message prefixes "d" and "e" stay as they are. The Chinese analytics message is left untouched.

Nothing outside the file depends on these names, since they are all function-local. No callers, DAO code or tests need edits. Every occurrence inside each function must be renamed together. That includes `member.userId` in the system-user check, the `old.nickname == member.nickname && old.avatar == member.avatar` comparison, the insert call, and the `userIds.add` calls in both branches. A single stale `m` would fail to compile, so the compiler is a good safety net here.

Tests should confirm nothing moved. Saving a group member list should still skip system users and still update only members whose nickname or avatar differs. It should insert new members, collect the affected user ids, and bind contact bases for every non-system member, changed or not. Visitor validation should still keep only visitors with a matching user base. The access-time condition should still compare against the server time in seconds minus 604800.